Tests that run one after another in the same JVM share NetworkUtils' static state. A later test can inherit the earlier app's ConnectivityManager and its last cached connection answer. That answer was timed on the earlier test's clock, which restarts, so it can look fresh. Each test should begin with network state as a newly started process would.

The test driver's setup already clears leftovers from the previous test before starting the stub backend. It resets NotificationDialog.isShowing and LoadingDialog.isShowing, and it clears the RequestQueue. NetworkUtils is not cleared. It holds three statics: connectivityManager, cachedType and lastCheckTime. The cache check probably compares lastCheckTime against the current time. Robolectric's clock starts again at 100 ms in each test, so an earlier test's timestamp can look recent. The cached type from that test then wins, and the held manager belongs to the old application. A test that changes connectivity, such as the download tests that use ConnectivityManager, could therefore see the wrong network type.

NetworkUtils has no public reset method, so I use reflection, as the other tests already do for fields. I set connectivityManager to null, cachedType to -1 and lastCheckTime to 0L. I'm assuming -1 means "nothing cached yet", which is worth confirming against the field's initialiser. Boxing has to suit each field's type: an Integer for the int field, and for the long one a Long, though an Integer would also widen. A test should check that a connectivity change made in one test is seen in the next, regardless of which test ran first.